The dashboard screens no longer compile against the current `TopBarState`. Its fields are now `userInitials`, `activeUserUrl`, `shouldShowSwitchOption` and `isNewNotification`, but `DashboardScreen` and `DashboardHomeScreen` still build it with the older argument names. The dashboard's top bar should be built with the current names and should keep showing the same initials, picture, family-switch option and unread-notification indicator as before.

Today `DashboardScreen`, in its hide-see-doctor branch, and `DashboardHomeScreen` both construct `TopBarState` with `initials`, `pictureUrl`, `showFamilyProfileSwitch` and `showNotification`. The data class now exposes `userInitials`, `activeUserUrl`, `shouldShowSwitchOption` and `isNewNotification`, so those named arguments no longer resolve. The who-needs-help screen is being moved to the same names, and in the dashboard screens nothing changes except the argument names. The values stay the same. The hide-see-doctor branch keeps the switch option off and only enters when the active profile is non-null. The home screen keeps `isUserDependentsExist` for the switch option and falls back to an empty string for initials and zero unread notifications when there is no profile.

I considered adding aliases or secondary constructors to `TopBarState` to keep the old names working. That would leave two vocabularies for one concept, so I'm updating the call sites instead. `TopBarState` is also gaining a `showBottomNav` field that defaults to true, which these calls don't pass, so they keep the default. Other callers still need a look for the old names. A test should check that the top bar shows the notification indicator only when the unread count is above zero, and shows the switch option only when dependents exist.